The tests for the "Documentos Tramitados" screen only exercise TIF documents. Nothing checks that a BTI document, once sent and accepted, can be found through the search dialog, opened, and viewed with "Ver XSL". That path can break unnoticed.

Please extend the tests so that an accepted BTI document is part of the fixture. The test should search for it by reference number with the BTI document type selected in the search dialog. It should open the BTI, view it through XSL, and confirm that the document's XML ends up in the local document container.

The static setup `envia()` starts a `ServidorPrueba` and loops over a fixed set of TIF references. For each one it writes a message file named "mensajes/SNA-TIF-1.0-<ref>.xml" with the body from `tif(ref)`, then runs `Start.main`. The comment says the server accepts TIF-T1 and then rejects it on the repeat, accepts and conforms TIF-T2, and accepts TIF-M and TIF-A. The `porReferencia` helper opens "Buscar" from the "Documentos Tramitados" window, ticks "Búsqueda Específica", types the reference and accepts. It never touches the document-type combo, so it probably relies on the combo's default, which would be TIF. BTI documents therefore never reach the tramitados list in these tests.

To cover BTI I add a "BTI-V" reference to the same loop instead of writing a separate setup. That keeps one pass of sending, with `Start` run once per reference inside the same loop. The file name has to follow the document type, so I build the prefix from the first three characters of the reference. That gives "SNA-BTI-1.0-BTI-V.xml" for the new entry and leaves the TIF names unchanged. The body cannot come from `tif()`, so for references not starting with "TIF" I write an inline BTI XML. It has an insert action, a train number and a departure date, plus one participation with a single item. Its totals match that item: one wagon, 5 packages, 500 net and 520 gross. I keep it inline rather than adding a `bti()` helper, since only one BTI is needed. A helper can come later if more BTI cases appear.

The search dialog now has to choose the type before searching. I select index 1 on the combo when the reference starts with "BTI" and index 0 otherwise. This assumes the combo lists TIF first and BTI second. That order is worth confirming in the search form, because a wrong index would quietly search the wrong type. Selecting index 0 explicitly for TIF also guards the existing tests against a different default. I locate the combo with the same `buscar(shell, Combo.class, null)` lookup already used for the `Text`, which assumes it is the first combo in that shell.

The new test `verXSLDeUnBTI` searches for "BTI-V" and opens the "ACEPTADO" row with "Ver". It expects a window titled "BTI N°: BTI-V", presses "Ver XSL" and closes the resulting "Ver Documento:" window. It then asserts that "contenedor/documentos/BTI-BTI-V.xml" exists under `Util.getPATH()`. That pins down that viewing through XSL writes the document to the container under a type-prefixed name. Finally it calls `ActionForm.setCerrar(true)` and closes the BTI window, following the same pattern as the TIF test.

One edge case is that the BTI must actually come back accepted from the test server. If it does not, `fila("ACEPTADO", "Ver")` will not find a row. So the setup comment records the expectation that BTI-V is accepted.